The product swipe fragments call their Fragment framework methods through one-letter names: `m()`, `g(args)`, `a(intent, 1)`, `a(R.string.x)`, `k()`, and an override named `x()`. This makes the code hard to read and review, and it ties the fragments to names that have no meaning. It is unclear whether calls and overrides like `x()` still match the lifecycle. The fragments should use the standard Fragment API names throughout, so they read like ordinary Android code. Behaviour must stay exactly the same: the same arguments, activity starts, toasts, dialogs and progress subscribers.

In `SwipeProductFragment`, `m()` is used wherever an activity is needed. That covers the toast for an empty image list, the `Intent` that opens `ImagePreviewDelActivity`, the `ProgressSubscriber`, the `CommonDialog` and its layout inflater, and the image loader call. `newInstance` passes its bundle through `g(args)`. The preview opens with `a(intent, 1)`, and the confirm button label comes from `a(R.string.confirm)`. At the end of the class there is an override `x()` that only calls `super.x()`. From how each one is used, these are almost certainly `getActivity()`, `setArguments()`, `startActivityForResult()`, `getString()` and `onDestroyView()`. `k()` in `SwipeFragment2` is probably `getContext()`, because its result is handed to a toast.

The problem is not broken behaviour I can point to. It is that nobody can tell what these calls do without reading the base class. The overloaded `a` is the worst case: one name starts an activity and also resolves a string. The `x()` override is also a risk. If the real lifecycle method is `onDestroyView`, an override under a different name may not be hooked into the lifecycle at all. I want the standard names so the compiler checks each override against the framework.

I could add readable wrapper methods to `BaseFragment` that delegate to the short names. That would leave two names for everything and keep the unclear ones alive. Calling the framework methods directly is simpler and matches what every other Android developer expects. The same rename applies in `SwipeProductFragment3`, `SwipeFragment` and `SwipeFragment2`, and probably in other fragments built on `BaseFragment`. I will search the project for any remaining one-letter calls. I will leave the image loader's `b(...)` method alone, because it belongs to `ImagePicker`'s loader and not to the fragment. That one still needs a separate look.

The edge case that matters is the activity being null after the fragment detaches. The early return in the load method guards against that, and I keep it, now checking `getActivity() == null`. The comment above the guard names the accessor, so it has to be updated to match, or it will describe a method that no longer appears. The confirm button uses `SwipeProductFragment.this.getString` because it runs inside an anonymous class. I keep the qualified form so it still resolves to the fragment. The dialog code calls `getActivity()` again inside the subscriber callback, after the guard has run. That matches what `m()` did before, so the null behaviour does not change.

Nothing else should change. The bundle still carries `forceUpdate=true`, the request code stays 1, and the intent extras stay the same. `onDestroyView` still only calls super. I do not touch the `catch (Exception e)` blocks that swallow errors, because that is outside this rename.

For tests, I want to confirm that a fragment built by `newInstance` has `forceUpdate` set to true in its arguments. Clicking a banner with no images should show the `no_data` toast and start nothing. Clicking with images should start `ImagePreviewDelActivity` for result with request code 1, position and `product.productNumber` as extras. The edit dialog's confirm button should show the `confirm` string. The last check is that destroying the view goes through `onDestroyView` without errors.